The main map screen's lifecycle hooks still call the map presenter's old resume, pause and teardown entry points. The presenter now only offers `resume()`, `pause()` and `destroy2()`. The screen needs to call these so the project builds and the map keeps starting, stopping and cleaning up correctly.

Today `MainActivity540` calls `mapPresenter.onResume()`, `mapPresenter.onPause()` and `mapPresenter.destroy()` from its own lifecycle methods. `MainMapPresenter` now overrides `resume()`, `pause()` and `destroy2()`, each chaining to `super`. That matches the area overlay classes used by the riding-area screens. The old calls no longer match the presenter's API. The simplest fix is to switch the activity to the new names. I could add forwarding `onResume`/`onPause`/`destroy` methods back into the presenter, but that would split one lifecycle API into two across the hierarchy. The name `destroy2` is odd, but it matches what the base and sibling classes use.

Ordering must stay the same. `resume()` runs right after `super.onResume()`. `pause()` runs right after `super.onPause()` and before the separate `presenter.onPause()`, which I leave alone. `destroy2()` runs after `cancelCountDown()` and before `super.onDestroy()`. The presenter's `resume()` registers the location listener under `tag` and `pause()` removes it. A test should check that a resume followed by a pause leaves no listener behind. It should also check that teardown drops pending handler callbacks, so a delayed stable-search cannot fire afterwards. Other callers of these presenter methods probably need the same look.